The design system's color APIs are being renamed to one consistent naming scheme: tab presets, tab color holders, button state colors, tab indicators, and the color-scheme lookup. The tab style and color resolver still uses the old names, so it no longer builds. It should compile against the renamed tab presets and tab color fields. Every tab state and color must resolve exactly as it does today.

Right now `styleFor` maps each `TabState` (Default, Pressed, Disabled, Active) to a `NoIndicatorTabColorKeyPresets` entry using the short preset names. `colorsFor` builds `DefaultTabColors` from a `DefaultTabColorKeys` by calling `colors.toColor` on each key. The constructor arguments use the old names `titleColorSelected`, `disabledColor` and `titleColor`. The presets object and `DefaultTabColors` now use the new names. Callers such as `MelrivoTabs` already call `colorsFor` with `DefaultTabColorKeysHolder.defaultKeys`. So this file only needs its references updated. The logic should not change.

I am updating only the names and leaving the structure alone. The `when` stays exhaustive over `TabState`, so a new state still fails to compile until it is mapped. The one real risk is a mix-up among the three title fields. Selected must still come from `titleColorKeySelected`, disabled from `titleColorKeyDisabled`, and default from `titleColorKeyDefault`. Background, divider and indicator keep their current argument names. The new `DefaultTabColors` parameter names contain "Key" even though they hold resolved colors. That is unclear, but it is how the class is now declared. A test should check that each state maps to the expected preset. It should also check that with a known `ColorScheme`, every `DefaultTabColors` field receives the color of its matching key, so the disabled and default title colors cannot be swapped.